The screen that invites users to become VIP no longer builds against the reorganized shared code. The app config class, the location helper, the network request helper and the analytics SDK have all been given new names or locations, and this activity still refers to the old ones. Its Umeng analytics calls also use short, unclear method names that give no hint of which call records an event and which marks a page start or end. The screen needs to compile again and behave exactly as before: the same privilege request and the same analytics events and page tracking.

Today the activity builds a privilege request. It is a head object holding SequenceID and CheckDigit, plus a Body carrying the CityID from LocationHelper.getCurrentCity(). It wraps that head in a one-element JSONArray and sends it with NetworkRequests.postRequest to AppConfig.commonInterfaceUrl, imported from com.ralsario.config. Analytics go through com.umeng.a.g with overloaded single-letter methods. c(context, name) fires the Click_CheckinVIP, Page_CheckinVIP and Click_VIPExchange events. In onPause, b("VipOpen") and a(context) are called. In onResume, a("VipOpen") and b(context) are called. The Collect event f-73 reads its coordinates through LocationHelper.getValue.

The cause is the shared-code rename. AppConfig now lives directly in com.ralsario. The city lookup is getCurrentLandmark(). The generic post is postObjectList. The GPS read is getGpsCoordinate. The analytics entry point is com.umeng.analytics.MobclickAgent. Home, VipCenterActivity and ReviewOrderActivity are moving to the same names, so I want this activity to match them rather than invent a local shim.

For the Umeng calls I have to work out which meaning each short name had, because the letters mean different things depending on argument type. c(context, String) is an event, so it becomes onEvent. In onPause, the String overload of b is the page end and the context overload of a is the activity pause, so they become onPageEnd and onPause, in that order. In onResume, a(String) becomes onPageStart and b(context) becomes onResume. The existing comment asks that the "VipOpen" name stay the same in both places. Getting these backwards would break session and page timing without any compile error, so this is the part to check most carefully. I prefer fully qualified MobclickAgent calls inline, consistent with how the file already calls com.umeng directly. The other option is importing it the way ReviewOrderActivity does. That is only a matter of style, and keeping the qualified form keeps the edit local.

I want to keep everything else as it is. The VipStatus == 3 guards stay as they are. The positional order of the f-73 params stays: device id, app version, page code, mobile. The Intent extras stay. CityID is put into the body as the raw value here, while VipCenterActivity appends an empty string to it. I am not changing that now, because it affects the wire format. Whether getCurrentLandmark() can return null where getCurrentCity() did not still needs a look. If it can, the existing catch around the request would swallow the exception, and no request would be sent.

Beyond this file, any remaining imports of com.ralsario.config.AppConfig elsewhere need the same move. I also need to confirm that postObjectList takes the same argument order as postRequest: url, activity, body string, callback, response class. The VipCenterActivity call sites suggest it does. ToBeVipCallback and GetVipPrivilegeResponse are unchanged.

A test should confirm the activity compiles and that the privilege request still posts a one-element array. That element should be the head with Body.CityID taken from the current landmark. It should check that the button taps still record Click_CheckinVIP (only when VipStatus is 3) and Click_VIPExchange. It should check that the onResume/onPause pair brackets the "VipOpen" page symmetrically, and that f-73 carries longitude then latitude from getGpsCoordinate with the params in the same order.